Screen measurement and dp-to-px conversion are split between two utility classes, and the conversion goes by four names: dpToPx, dip2px, dipToPx and dp2px. Screens such as the content view with tagged pictures, several list and grid adapters and the seller profile page each pick a different one. That makes the code hard to read and easy to get wrong. We want every caller on a single utility class with one conversion name, and all margins, widths and tag positions should stay exactly as they render today.

ContentView now sizes everything through ScreenUtils. It builds text views with margins of 12dp horizontally and 5dp vertically, converted by ScreenUtils.dpToPx. It sizes picture containers and images from ScreenUtils.getScreenWidth. In layoutTags it places each tag at its fractional x times the screen width, less 7dp. A left-facing tag is also shifted left by its own width, which ScreenUtils.getViewWidth returns. The y margin is the fractional y times the scaled height, less 14dp. Other classes do the same sums through ScreenUtils under different names: dip2px in GiftAdapter2, SellerProfileActivity and PicListAdapter, dipToPx in CartAdapter, and dp2px in AuctionSetAdapter. VideoAdapter already calls CommonUtils.getScreenWidth but still uses ScreenUtils.dpToPx.

The trouble is not a wrong number. It is that one concept lives in two places under four spellings, so a reader can't tell whether they behave the same. CommonUtils is already imported and used for screen width, so I'll make it the single home and use dpToPx as the only conversion name. That name is already the most common one in ContentView and the adapters.

I could instead keep ScreenUtils and only rename its aliases, or leave thin forwarding methods behind. Either way the split stays and people keep picking whichever class comes to mind. Moving the callers is mechanical and shows plainly at each call site. Before I do that, I need to check that CommonUtils actually provides dpToPx taking an Activity and an int, getScreenWidth taking an Activity, and getViewWidth taking a context and a view. The calls in ContentView's layoutTags depend on all three.

Behaviour has to be identical, so the edge cases are about rounding and return types. If ScreenUtils' variants rounded differently, for example truncating in one and adding 0.5 in another, the sums in the adapters would drift by a pixel. Examples are CartAdapter's 12dp margins, PicListAdapter's 5dp gap, and VideoAdapter's four-column cell, which the comment gives as (1080 - 6) / 4 - 6 = 262px. I need to compare the CommonUtils implementation against each old variant before trusting the swap. getScreenWidth is assigned to a float in ContentView and to ints in the adapters, so its return type must stay compatible with both. The (Activity) casts stay as they are, so a non-Activity context still fails the same way. ContentView's fallback to a ratio of 1 when a dimension is zero is untouched.

Beyond ContentView, every caller has to move: VideoAdapter, GiftAdapter2, ArticleAdapter2, CartAdapter, ArticleAdapter3, AuctionSetAdapter, SellerProfileActivity, PicListAdapter, and probably more that I'll find by searching for ScreenUtils. Once nothing references ScreenUtils it can probably be deleted, but I'll confirm with a project-wide search first. In VideoAdapter the import line has to be settled with care, because CommonUtils is already imported there.

Tests should fix the conversion values for known densities, such as 12dp, 5dp and 14dp at density 3, so rounding can't shift. They should also check a few derived layouts against the figures in the comments: the 262px video cell, the 346px gift column, the 350px article cell, and the 1020 by 510 auction picture. For ContentView, a test should place a left-facing and a right-facing tag at known fractions and assert the same margins as before.